JobItemsAdapter imports and uses a type named F_2 from androidx.fragment.app where the adapter's fragment is meant to be a standard Fragment. That package has no such class, so the adapter does not compile. It needs to build against the real AndroidX Fragment API so the job list renders.

In onBindViewHolder the adapter takes the owning fragment from jobItemViewHolder.adapter.fragment and calls getString on it to build the red notice line. That line is appended when detailRecord.noticeFlag equals "Y". The local variable is typed as F_2, imported from androidx.fragment.app. The name is unclear, and that package has no such type, so the import and the declaration fail to resolve. The only thing the code needs from that object is getString, which androidx.fragment.app.Fragment provides. So the cleanest fix is to import Fragment and type the variable as Fragment, and not add an alias class or a cast.

The fragment field on the adapter is probably typed as ValreDexCompanyJobsFragment, which should extend Fragment, so the assignment still holds. I'll check that class and any other files that reference F_2 so they move to Fragment too. A test should bind an item with noticeFlag "Y" and one without. It should check that only the first gets the notice text, and that lowercase "y" adds nothing.